The block-and-report tests cover reporting through to the end, but nothing checks backing out of it. A user who opens the report screen from a chat and then presses back should land in the chat again, with no one hidden and no report sent. Add coverage for this path so that a regression that blocks or reports on back gets caught.

The existing test in BlockAndReportTest walks the full flow. It opens a chat from the chats list, taps reportView, confirms the AlertDialog's positive button, and picks a reason. It then waits for the server to mark the user hidden and record a "Rude messages" report, and for ChatFeedbackFragment to go away. The cancel path from the report screen, which I believe is ChatFeedbackClickListener case 0, has no test. A bug there could leave the user stuck or could still block and report.

I'll add a second test that reuses the same setup with a fresh mystery match ("5550603", "5550604") so its state stays separate from the first test. After confirming the dialog, I bind FragmentRateFeedbackBinding to the fragment's view and click backView instead of a reason. The wait needs to cover both conditions: the fragment is gone and the chat view is shown again. Just checking for fragment removal could pass if the whole activity were finishing. I use idleUntil for this, as elsewhere, and not a fixed delay. Once that settles, I assert that 5550604's own hidden set and server.state.reports are both empty. That pins down the "nothing happens" half of the behaviour. This needs the assertTrue import.